In the HTML4 converter handler, the two methods that build a frame's CSS padding and border declarations collect those values in a local variable called `vv`. The name says nothing about what it holds. It is reused for both the four-value padding shorthand and the style/width/color border shorthand, which makes these long methods harder to read and review. Please give that accumulator a descriptive name in both places so its purpose is obvious. The generated HTML and CSS must stay exactly the same, character for character.

Both frame-rendering methods in this handler build CSS shorthand strings in the same way. Each reads MarginTop, MarginRight, MarginBottom and MarginLeft through `Margin`, appends each value with MARGIN_UNIT and a leading space into a string, and concatenates that onto the style as "padding:...;". Each then reassigns the same string to hold the pen style, the truncated pen width in mm and the pen color, and appends it as "border:...;". In the first method that border part runs only when `parm == null` and the result goes into `style_div`. In the second method the padding goes into `style` and the border sits in its own guarded block. The accumulator is `vv` in both. It is declared next to `value` in the first method and inline as `String vv` in the second.

The problem is only readability. `vv` reads like a throwaway, and because it is reused for two different CSS properties, a reader has to trace each assignment to learn what it holds at any point. A name like `cssValue` states the intent: it is the value part of a CSS declaration being assembled. That covers both the padding and the border uses, so one name works in both places.

I am keeping the single reused variable rather than splitting it into separate padding and border variables or pulling out a helper that builds the shorthand. Splitting or extracting would change more structure than the goal needs, and it would invite small changes in spacing or ordering. Those strings go straight into the output, so any such change alters the HTML. A pure rename leaves the sequence of assignments and concatenations untouched.

The edge cases are mostly about preserving existing quirks exactly. In the first method `margin_right` and `margin_left` are parsed from `value` between the appends, and that must stay where it is. In the second method the right margin has MARGIN_UNIT folded into `value` before it is appended. The top margin is wrapped in parentheses, which is harmless. The border strings still start with a leading space after the colon. None of this should be tidied in the same change. I also need to confirm that `cssValue` does not already exist in either method's scope, or as a field that the new local would shadow. It is worth a quick search of the file for any `vv` I miss, because a leftover reference would fail to compile, which is at least easy to catch.

Nothing outside these two methods should need to change. The variables are local, so callers and other files are unaffected. The earlier and later `value` handling, such as the vertical-align and BrushColor lookups, stays exactly as it is.

A test should pin down that the output is unchanged. Rendering a frame with known margins and pen settings through both code paths, including the `parm == null` border branch and the case where it is skipped, should produce the same padding and border declarations, with identical spacing, that the current code produces. If characterization tests for the handler's HTML output already exist, running them before and after is enough. If not, a golden-output comparison on a small sample document would cover it.